On the music library's history page, tapping the collect button on a song opens a folder dialog. If the user closes that dialog without choosing a folder and then collects a different song into a folder, both songs end up shown as favourites. Only the second song was actually saved on the server. After a successful save, only the song that was just added should show the filled collect mark. Today the list misleads users about what they have saved and leaves stale state behind from a cancelled dialog.

In the history fragment, tapping the collect button on a row starts a folder query through MusicPianoSendHttpInterface. It then appends that row's iId to inputFavlist before the user has picked anything. The comment already says the id is queued before confirmation and is only marked favourite once a success reply arrives. The gap is that nothing drops the queued id when the dialog is closed without a folder. The next collect appends a second id, so when the success reply comes, every id in inputFavlist is probably treated as a favourite, including the abandoned one.

The simplest fix is to clear inputFavlist just before adding the current row's id. Because each collect attempt starts a fresh dialog, only the latest tapped song is pending at any moment. An alternative is to hook the dialog's close button and remove the id there. That spreads the bookkeeping across the dialog and misses any other way the dialog can be dismissed. Clearing at the point of queuing covers every dismissal path with one line. I'll extend the existing comment so the reason for the clear is obvious. What happens to the free or paid branch after the add stays untouched.

One edge case is a song that is already a favourite being collected again. The list still holds just that id, which is fine. I should also check whether inputFavlist is read anywhere after the success reply in a way that expects accumulated ids across several successful collects. If it were, clearing would lose earlier marks. I think marks come from the reply handling per collect, but that still needs a look.

The test sets up the scene on the fake server. It adds song 3 to the user's played history so the history list has two rows, neither of them a favourite. It then opens the history page and taps collect on row 0. It closes that dialog with collectionitembtnclose, taps collect on row 1, and picks the second folder in the grid. Then it waits for the "该曲谱收藏成功" toast and asserts the folder's musics become [1,3]. Finally it reads each row's ImageButton drawable: row 0 must still be hp_qpg_bookitemdetailcollect and row 1 must be hp_qpg_bookitemdetailcollect_c. The store's played and musics arrays are deep-copied beforehand and restored in a finally block, so other tests see unchanged data.